The generated JSON adapters in the help-and-support and payment models call the reader, writer, Moshi, Types and Util APIs through opaque single-letter names such as b(), o(), j(), T(), g0(), i0(), d() and Util.c. These names do not match Moshi's public API, so the adapters are very hard to read and review and probably do not build against the real library. The adapters should be expressed against Moshi's documented, named API, with identical serialization behavior: same keys, same defaults, same null handling. That way they compile cleanly and can be maintained.

Right now PaymentInformationJsonAdapter writes an object with four names (alcsAdded, paidByUser, riderCollection, totalAmount), each through nullableDoubleAdapter, and reads them back in a selectName-style loop. That loop clears one bit of mask0 per key it sees. An explicit null is stored and still clears its bit. When mask0 equals -16, meaning all four bits are cleared, the primary constructor is used. Otherwise the cached default-argument constructor is looked up with Util.c as the trailing marker type and invoked with mask0 and null. All of the mechanics go through calls whose names say nothing: b/j for begin/end object on the writer, o for name, b/n/T/d on the reader, g0/i0 for skipping an unknown entry. I want each replaced by its real Moshi counterpart, which is beginObject, name, endObject, hasNext, selectName, skipName, skipValue and DEFAULT_CONSTRUCTOR_MARKER.

I'm keeping the hand-written, codegen-style adapters instead of switching these models to a reflective Kotlin adapter factory. The bitmask and default-constructor path already encode the default-value semantics. A reflective factory would bring in a different dependency and possibly subtly different null handling. A straight one-to-one rename keeps the behavior reviewable. Order matters in a few places: skipName must still precede skipValue for unknown keys, and the constructor signature must still end with Int plus the marker class. Otherwise getDeclaredConstructor fails at runtime.

The same treatment is needed across the sibling adapters. Their imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. Options.a becomes Options.of, moshi.c becomes moshi.adapter, Types.e becomes Types.newParameterizedType, and Util.n becomes Util.unexpectedNull. This file's imports probably need the same check. Tests should pin down several things: a full round trip, the all-keys-present primary-constructor path, missing keys falling back to defaults, explicit nulls staying null, and unknown keys being skipped without breaking the parse.